After moving the project to OkHttp 4, the SIM change alert worker no longer builds because it creates the alert's plain-text request body with an OkHttp 3 call. The alert must still send the mobile number as "text/plain" to the SIM change API.

In SimChangeAlertWorker, sendAlert builds the request body with RequestBody.create(MediaType.parse("text/plain"), mobileNumber) and then calls sendSimChangeAlert on the SimChangeAPI service on Dispatchers.IO. The OkHttp 4 move appears elsewhere too: new utility code already uses the toHttpUrl extension. From Kotlin, OkHttp 4 turns the static MediaType.parse into an error-level deprecation, so this call breaks the build. The fix is the Kotlin extension toMediaTypeOrNull on "text/plain", with the import changed to okhttp3.MediaType.Companion.toMediaTypeOrNull.

I choose toMediaTypeOrNull and not toMediaType because it returns null on bad input, just as parse did. That keeps the behaviour the same, although the literal is well-formed anyway. I leave the RequestBody.create overload in place for now, since the build failure comes from the parse call. Switching that to toRequestBody can come later. Other MediaType.parse calls in the project probably need the same treatment and still need a look. A test should check that the body sent has content type text/plain and that its content is exactly the mobile number.